The "确定" button color in the MDT member selection screen is resolved through an unclearly named helper, `d_2.f` from `c1`. It should use the standard AndroidX color lookup, so readers can see what the call does and the code depends on a known library API.

In SelectMdtMemberActivity the right-hand title button `tv_right` is set to "确定" and colored with `d_2.f(this@SelectMdtMemberActivity, R.color.colorAccent)`. `c1.d_2` is an opaque name, and it is imported only for this one call. From how it is used, it probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same activity and `colorAccent`. The text, visibility and hidden `title_bottom_divider` stay as they are.

The same helper shows up in several other activities and adapters, such as DeptNoticeListV2Activity, SetPatientToGroupActivity and AddressBookAdapter. Those get the same replacement so the project uses one color lookup everywhere. Nothing else in this file calls `d_2`, but I still need to check that removing the import breaks nothing. The check is simple: the button still appears with the accent color and the same text.